The shared delete/switch callback handles several unrelated UI actions based on its case number. In cases 1, 4, 8, 9 and 10 it casts its captured arguments to types that are probably not what the callers actually pass. These include a city picker dialog, a time-show holder, a plain AndroidX fragment, and mode, options and preview dialogs. The result is either a build that will not compile or a cast failure at runtime. Case 9 also calls a method the mode handler probably does not offer. Each of these branches should accept the objects its callers really supply and behave as its comments describe.

SwitchCallback implements OnDelClickListener and dispatches on a case number, with three captured objects, obj, obj2 and obj3. Each branch casts these to the types it expects. In case 1 obj3 and obj2 are cast to OwnerView and ChildView. In case 4 obj3 is cast to FragmentHost. In cases 8 and 10 obj3 is cast to SearchHost and ActionSink, and in case 9 obj2 is cast to ItemSink. These names probably do not match the objects that the construction sites hand in, and their purpose is unclear. If they are unrelated types, every one of these branches either fails to compile or throws on the cast before it does any work.

The fix is to cast to the concrete types the callers pass. Case 1 gets a CityPickerDialog and a TimeShowHolder. Case 4 gets androidx.fragment.app.Fragment, which I write fully qualified to avoid clashing with any other Fragment name in the file. Case 8 gets a ModeDialog, case 9 an OptionsDialog and case 10 a PreviewDialog. I keep the local variable names (ownerView, childView, fragmentHost, searchHost, itemSink, actionSink) so the bodies and comments stay untouched. In these declarations only the types change. I could introduce small interfaces that each dialog implements, but that spreads changes across several classes for a single dispatcher, and the concrete types already have the methods the bodies call.

In case 9 the handler call changes from update to invoke. ItemModeHandler is probably a function-style type whose call is named invoke. The branch still builds a fresh ItemMode from the argument's type and name, copies the rest with copyFrom, passes that copy along and then calls itemSink.close(null). I still need to check that OptionsDialog has a close accepting null, and that ModeDialog, PreviewDialog, CityPickerDialog and TimeShowHolder expose every member their branches use.

A test should fire each affected case with real instances of the expected types and check that no cast error occurs. For case 9 it should check that the handler receives a distinct copy equal to the argument and that the dialog is closed. For case 1 it should check that the time entry leaves the model list before the view is touched. For case 4 it should check that a detached fragment or a null theme does nothing.